The poll editor and auth screen composable body still uses opaque in-house callback types (`I6.e_2`, `I6.a_2`, `I6.c_2`) and returns `v6.x_2.a` as its "nothing" value. It is hard to read, and Kotlin code cannot pass ordinary lambdas or function references into it without adapters. This matters because the surrounding UI classes are being moved onto the same footing. I want this class to implement the standard Kotlin two-argument function type, with its callbacks and return value using the standard Kotlin types. Behaviour for both kinds must stay the same.

Right now `PollEditorLambda` implements `I6.e_2`, which is probably a two-argument function interface. It picks between two unrelated bodies by `kind`. Kind 0 draws the poll editor: question field, option rows with image thumbnails, remove and add buttons, and the author-votes switch. Kind 1 draws the auth layout. Every callback inside is typed as `I6.a_2` (no arguments) or `I6.c_2` (one argument), and both branches return `v6.x_2.a`. I can't tell why these names look the way they do. They add nothing over the Kotlin types they mirror, and they block anything typed as `Function0` or `Function1` from flowing in without wrapping.

The need is interoperability and clarity. Other classes in the same UI layer are already switching to the standard types: `FinishTour`, `TourContent`, `SheetLambda` and `HomeCallback` now implement or hold `Function0`, `Function1` and `Function2`, and return `Unit`. If this class stays on the old interfaces, its casts won't line up with what those neighbours produce or expect.

My plan is to make the class implement `Function2` directly and change the kind-1 constructor's `onContinue` parameter to `Function0`. Each local cast becomes a `Function0` or `Function1` cast, and both branches return `Unit.INSTANCE`. I'll keep `Function2` raw rather than writing `Function2<Object, Object, Object>` as `FinishTour` does. `invoke` already takes and returns `Object`, and raw use matches how the old interface was used here, so the change stays type-for-type.

I considered the alternative of leaving the `I6` interfaces and making them extend the Kotlin ones. I'm rejecting it because it keeps two parallel hierarchies alive, and the casts in this file would still name the old types. Swapping the types outright is simpler and matches what the neighbouring classes do.

The risky part is the casts. `onTitleChange`, `onPickImage`, `onRemoveImage`, `onOptionChange`, `onRemoveOption`, `onAddOption`, `onAuthorVotesChange` and `onContinueAsGuest` are all cast from values held in the composer's remembered slots. Those values are built from `PickMediaAction`, `IndexedListAction`, `B.A_2`, `app.ui.lambdas.SwitchInvokeLambda` and a few other helpers. Each of those classes must implement the matching Kotlin interface, or the new casts will throw `ClassCastException` at runtime instead of failing at compile time. Those helpers still need a look, along with every caller of the kind-1 constructor, which must now pass a `Function0`. `AppComponents.PhotoThumbnail`, `E1_2.e`, `E1_2.j` and `OnboardingComposables.actionButtons` receive these callbacks, so their parameter types need checking too. The existing caveat about field types per kind is unchanged: `navigation` is still cast to the no-argument callback in kind 1, so whatever the constructor stores there has to be a `Function0`. Any `I6`-typed value cached in the composer from elsewhere would also break, though that is probably not reachable once the helper classes are converted.

A test should invoke both kinds with a real composer. For kind 0 it should check that each remembered callback survives the cast and that invoking the add, remove and pick actions reaches the view model. For kind 1 it should check that `onContinue` and the guest action are called. Both branches should return `Unit.INSTANCE`, and nothing should throw `ClassCastException`.